Profiles still build their phone-ringtone setting from an older class in the audio package. Its name, RingtonePreference2, is the same as the generic ringtone holder the preference framework now has, so the two are easy to mix up. The profile's ringtone setting should be its own profile item, next to the other items such as the voice-call volume. Saved profiles must keep loading and applying their ringtone as before.

Profile makes the ringtone holder in two places. The loader creates one when "ringtone.active" is true, marks it active and calls setValue(null). newSoundPreferences puts one in slot 0, ahead of VoiceCallVolumePreference and RingVolumeSetting. Both use the old audio-package class with a (Context, SharedPreferences) constructor. The framework now has a generic android.preference2.RingtonePreference2 that takes a key, a ringtone type and a context, with no settings. That generic class is not a drop-in here, because Profile needs a holder bound to the profile's SharedPreferences.

NotifTonePreference solves the same need by nesting a ValueHolder that extends the generic holder and assigns preferences. Profile refers to the ringtone holder directly, though, so I would rather have a standalone class in the items package beside VoiceCallVolumePreference, built the same way for the phone ringtone type. I will update both call sites and check whether anything else still uses the old audio class before retiring it. A test should pin down that loading with "ringtone.active" set gives an active ringtone preference. It should also check that slot 0 of the sound preferences is the ringtone and that it probably reads and writes the same stored key as before, so existing profiles keep their tone.